The popup-window handler in ChromeClientDelegate has opaque parameter and local names (z, z2, webView2). These make it hard to tell which flag is the dialog flag, which is the user-gesture flag, and which WebView is the popup. Rename them to meaningful names without changing behaviour.

onCreateWindow takes two booleans named z and z2. It builds a new WebView called webView2 from the parent's context before checking webViewClient. When there is no client it returns false, so no window opens. Otherwise it attaches a WebViewClientDelegate built from this delegate and the parent webView, hands the new view to the WebViewTransport in message.obj, sends the message to its target and returns true. Someone reading this cannot tell which boolean is which, or which WebView is the parent and which is the popup. That makes the creation order, with the popup built before the client check, easy to misread.

I'm naming the booleans after WebChromeClient's own order, isDialog then isUserGesture, and calling the new view popupView. Neither boolean is read in the method, so the rename can't change behaviour. I'm also keeping the order as it is, popup creation before the client check, so nothing observable moves. The existing comments already describe that order and stay valid. Other related files probably want the same kind of renames, and those need a look. Any existing tests should pass unchanged, and a check that a null client still returns false and that the transport gets the popup is enough.